The price-update callback in the listener interface uses opaque parameter names that callers don't match. The change-price handler passes `isError` and `feeTaxes`, which don't exist, so it doesn't compile. Callers need clear, consistent names and read-only list types.

Today `updatePrice` takes `arg`, `typeMin`, `typeMax`, `countPrice`, `changeBaggageFee`, `changeFees`, `isChecked`, `isAutoUpdatePrice` and `insuranceS3`, with `MutableList` for every list. `ChangePriceResultHandler` calls it with named arguments `isError` and `feeTaxes`, so the call breaks. I'm renaming the parameters to what they carry: `price`, `serviceInsurance`, `depaturePrice`, `returnPrice`, `baggage`, `utilityPrice`, `isInsurance`, `isUtility`, `taxFee`. The handler will then pass `isUtility = false` and `taxFee = feeTaxes`. The two trailing defaults stay `false` and `null`, so most callers still pass only seven values, and the doc comment now names them.

I'm changing the lists to `List` rather than adding more mutable copies. A `MutableList` is still a `List`, so callers that pass `toMutableList()` keep working. Every implementation of the interface must change its override to match, and I still need to check each one. The same mismatch exists in `AbsTicketStateAct.initMultiStateView`. Its subclasses' override parameter names don't match the abstract parameters, and they override it with different nullability. I'm making the abstract signature non-null `List<View>` and `MultiStateView` and aligning `ChangeAct`, `DetailAct` and `AdditionalCategory` with it. The real test is that the whole project compiles. The handler call should bind `feeTaxes` to `taxFee`.